The second chapter reader still calls helper methods by names that the other reading screens no longer use. Its feature-flag lookups, ad teardown, word tooltip and mailto handling need to go through the same helper calls as Chapter, ChapterBi and Weber, so the reader compiles against the shared helpers and behaves like its siblings. Two behaviours also need fixing. Tapping a mailto link in the web view should copy the address to the clipboard rather than try to send mail. The periodic ad refresh should actually start once the banner has been shown.

ChapterTwo decides which buttons to show from chapter feature flags. The test button is driven by UUT, the word button by UUW or a default UUW of 100 past the first chapter, audio mode 2 by UUM or a default UUM of 2000 past the first chapter, and the scene button by UUD. It reads the audio file key from field UMU of the trimmed U3 of the current chapter. It calls these through findFlag, defaultFlag and readParam. Chapter, ChapterBi and Weber are moving to getFlag, getDefaultFlag and getValue for the same lookups. ChapterTwo needs to follow, or it will stop building against FeatureFlags. Only the call names change. The comparisons stay as they are: > 0, == 100, == 2, == 2000, and the Math.abs(Navigator.chapterIndex) checks. That includes the way && and || group in the word button condition.

The other helpers follow the same pattern. In onDestroy, Chapter is moving to tear ads down with AdManager.getInstance().onDestroy instead of detach, so ChapterTwo should match. That call sits after handler.removeCallbacksAndMessages(null), and that order stays the same. The tooltip shown after a text selection, both from the touch listener and from the selection callback, goes through WordTooltip.show2 with unchanged arguments: the activity, the root layout, the click pad, a Point and the selected text. The name show2 says little about how it differs from show. I should check what it does differently before relying on it.

The mailto case in shouldOverrideUrlLoading is a real behaviour change. Today it hands the trimmed URL to WebBridge.sendMail and returns true. The wanted result is that the address is copied to the clipboard through WebBridge.copyToClipboard, and the method still returns true so the web view does not try to load the link. I should look at what copyToClipboard does with the "mailto:" prefix. The URL is passed through trimmed but not stripped, so the prefix probably lands on the clipboard unless the helper removes it.

The ad refresh is the subtler part. Message 6 posts refreshTask and reschedules itself, but I can't see anything in the handler that sends the first 6. Message 2 shows the banner and queues message 3 to restore the scroll position after 500 ms. Message 2 therefore seems the right place to also queue the first message 6, 360 seconds later. Starting the cycle next to the banner display keeps refresh tied to a banner actually existing. The self-rescheduling delay moves from AdManager.refreshSeconds + 360 to AdManager.weight + 360, which matches how AdManager exposes its value now. The name weight is unclear for a delay, so I should confirm what it holds. Both delays are multiplied by 1000, so they are in seconds.

Some edge cases to check. If message 2 can be delivered more than once during the activity's life, each delivery starts its own chain of message 6, and refreshes would multiply. I need to check how often message 2 is sent, and possibly remove pending 6 messages before queuing a new one. On destroy, removeCallbacksAndMessages(null) clears any pending 6, so the chain should not outlive the activity. Navigator.chapterInfo might be null when the flags are read. ChapterTwo does not guard that, unlike Weber, so getFlag's null handling is worth a look.

Tests should pin down several things. Button visibility should be unchanged for representative UUT, UUW, UUM and UUD values, including a default UUW of 100 and a default UUM of 2000 on chapter zero versus later chapters. A mailto link should copy to the clipboard and not open a mail client. After message 2, exactly one message 6 should be pending with a 360-second delay. Each later 6 should reschedule using weight plus 360 seconds.